In the title grid adapter, `getView` carries some clutter. It declares the row view as null and assigns it on a separate line. It calls `group.getTab()` and ignores the result. It looks up the item at the position a second time for the channel adapter. The method should do the same work but read clearly.

At the moment `getView` declares `mLinearVIew` as null and then assigns it from `inflater.inflate` straight away, so the declaration and the first assignment belong on one line. It then calls `group.getTab()` without using the return value. It also passes `(ChannelGroup) getItem(position)` to the `ChannelGridAdapter` constructor even though `group` already holds that same cast result. I declare the view where it is inflated, drop the unused `getTab()` call and pass `group` to the adapter. `getTab()` probably has no side effect worth keeping, but I still need to check its body before removing the call.

The behaviour stays the same. A fresh row is still inflated on every call and `convertView` is still ignored, which the existing comment relies on so that the height change for small groups does not leak into other rows. The header text, the grid adapter and the height logic keep working as they do now. A test should check that each position gets a row whose header and grid adapter reflect that position's group.